When a logged exchange rebuilds its request or response, chunked encoding is applied to both sides as soon as the word "chunked" appears anywhere in the log. So a plain request gets chunked because the response was chunked, and the reverse. Each side should be chunked only when its own headers declare Transfer-Encoding: chunked. The chunked message should also end with the blank line the HTTP framing requires.

Right now rebuildContentCall and rebuildContentReturn both check `log.contains(chunked)`. That tests the whole logged exchange, so one side carrying `Transfer-Encoding: chunked` makes the other side come out chunked too. The prolog is already at hand in each method: the extracted request or answer headers plus the CR CR. I'll check `prolog.contains(chunked)` instead, so each side is judged on its own headers. That is simpler than adding per-side parsing of the log. The chunked branch also ends with `CR + "0" + CR`. That is the zero-size last chunk, but it lacks the final CRLF that closes the message. I'll add another CR and update the comment.

The existing test only has a chunked response and expects the request chunked too. It needs to change. With a chunked response, the call must come back as prolog plus the raw body, while the return is one chunk sized in UTF-8 bytes (17, written as hex 11, for the accented body) and ends with 0 and two CRLFs. The mirror case also needs pinning: the request carries `Transfer-Encoding: chunked` and the response uses Content-Length. There the call is chunked and the return is plain.